The menu-recognition result in the goods-add screen is parsed through JSON helpers with unclear names, d.a.a.a and d.a.a.b. That makes the "words_result" handling hard to read and maintain. The parsing should use the readable fastjson API instead, while still turning each kept text line into one MenuItem2.

When the handler receives the recognition message, it parses msg.obj as a JSON object and takes "words_result" as a string. It re-parses that string into an array through k, and all the calls have unclear names: k, l, w and x. Then, for each entry, it reads the "words" field as one text line. I'll use fastjson's JSON.parseObject, getString, JSON.parseArray and JSONArray.getJSONObject(i).getString("words"), which seem to be the same operations under readable names. This keeps the existing loop over jContent.size() and the downstream filtering, including skipping price lines that start with a digit and contain "元". The imports need adding, and fastjson probably has to be a declared dependency, so the build file still needs a look.

One edge case: if "words_result" is missing, getString returns null, and parseArray probably returns null too. jContent.size() would then throw, and I can't tell from here whether the old helper behaved the same, so that is worth a check. A test should feed a sample response with several lines and assert that the resulting menuItems match what came before.